The shared base fragment's context field and several API service methods are being renamed across the project. AllFitMentFragment still uses the old names (mContext, getProdDetail), so it no longer compiles against them. The fragment needs to use the new names so the build passes and the list, empty view and detail loading work as they do now.

Right now showList builds the ProdAdapter, the LinearLayoutManager and the AllFitMentEmptyWrapper from fragment.mContext. loadDetail calls getProdDetail(id) on ApiClient.getApiService(), passes it through IoSchedulerTransformer and subscribes an AllFitMentSubscriber. The wider rename probably renames the inherited field to context in MVPBaseFragment, as the matching edits in AllFitMentFragment_copy and BrandShopFragment suggest. It also renames service methods: login becomes userLoginV1, getOrderPage becomes listMallOrders, getRefundDetail becomes getReturnOrderInfo. Under that scheme the method this fragment calls is renamed deleteEncyclopedia. So the fix is a rename at each use site and nothing more. I will not add a local alias or getter, because the sibling fragments read the field directly and this one should match.

The three context uses in showList change together. The layout, the empty-view resource and the wrapper order stay as they are. For loadDetail I keep the argument, the transformer, the loading message and the subscriber, and only change the method name. A method called deleteEncyclopedia behind a detail-loading path looks odd. Before relying on it I want to confirm in the service interface that it still maps to the same request getProdDetail did, and that its response type still fits AllFitMentSubscriber. A compile check catches any missed mContext or old method names. A test should confirm that loadDetail still issues the same HTTP request as before and that showList still shows the empty view for an empty list.